Leaving the xyz chat room does not stop its live subscription to the "messages_xyz" collection. The activity keeps receiving snapshot updates and keeps asking the server for data after it is destroyed, wasting traffic and possibly running callbacks against a dead screen. When the room is closed, it should stop listening, the same way the other chat rooms should.

In XyzRoomActivity, initDatabase builds a query on "messages_xyz", ordered by messageTime and limited to the last 200. It then calls addSnapshotListener and throws the returned handle away. onDestroy only calls adapter.stopListening(), which covers the adapter's own listening but not this separate snapshot listener. Because nothing holds the registration, there is no way to detach it, so the listener outlives the activity. ChatRoomActivity and LoDeRoomActivity have the same pattern and need the same fix.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field next to query and call remove() on it in onDestroy, after the adapter stops. That is the API Firestore offers for detaching a listener. I could move the listener into the adapter, but that would restructure more than the leak needs. I'm calling remove() without a null check, which assumes initDatabase always runs before destroy. That is worth confirming, and a guard would be cheap if it doesn't hold. A test should open each room, wait until its collection has been requested, then pause, stop and destroy the activity and check that no further requests for that collection reach the server.